Equality checks and null checks across the model classes go through an opaque helper, J1.h_2, with methods a, c, e and f. MedStats.equals is one of them. Readers can't tell from the name what these calls do. We want these call sites to state plainly what they do, while equality and null-check behaviour stays exactly as it is.

In MedStats.equals the int fields (streak, bestStreak, adherenceTaken, adherenceExpected, totalDoses, last30Doses) are compared with ==. The nullable Integer fields adherencePct and inWindowPct, and the cells, slots and histogram fields, go through J1.h_2.a, which is probably a null-tolerant equals. The comment above the return names J1.h_2.a, which tells a reader nothing. I'm switching those calls to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware comparison, and updating the comment to match. I'm keeping the fully qualified name rather than adding an import so that every call site reads the same way. The other classes get the same treatment: a becomes areEqual, and f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In those, the (name, value) argument order flips to (value, name).

The main risk is a different meaning. Before mapping each method I still need to confirm that J1.h_2.a behaves exactly like areEqual, including when one or both sides are null. How cells, slots and histogram compare stays whatever their equals does. A test should cover equal instances, instances that differ in each nullable field, and cases where one side is null and the other isn't.